LoginHistoryActivity and its sibling screens still refer to RxJava schedulers and the app config through opaque short names such as fl.p_2, cm.a_2.b() and config.AppConfig2. These are hard to read and maintain. They should use the real RxJava 3 types and the relocated app.config package, with the same behaviour.

Right now LoginHistoryActivity builds its view-model factory with a scheduler typed as p_2 from the fl package, obtained from cm.a_2.b(). The "io(...)" null-check message next to it tells me this is the io scheduler. The config import points at config.AppConfig2, but the class now sits under app.config. I want the factory lambda to declare an io.reactivex.rxjava3.core.Scheduler obtained from Schedulers.io(). The null check and the call to the LoginHistoryViewModelFactory constructor stay the same. This is a naming change only, so nothing should change at runtime.

The same rewrite has to happen in SecurityTopActivity, KycActivity, PasswordChangeActivity, TfaSettingMethodActivity, PayQrCodeActivity and PaymentBaseActivity. It also probably has to happen in other places that still import fl.p_2 or config.AppConfig2. LoginHistoryViewModelFactory's constructor probably needs a look to confirm it accepts Scheduler. A compile of the module is the main check. A test could confirm that the factory receives the io scheduler.